Between tests, the app's static login-change flag keeps whatever value the previous test left. A later test can therefore start as if a login had just changed. Each test should begin from a fresh-process state so results do not depend on the order tests run in.

The reset step in RunApp runs between tests. It clears the stopped and answered collections and, by name, lets go of the app's preference singletons from SessionManageAccountLogin through SessionManagerPromoNotification and others. It never touches AppConstants.isChangeDataLogIn. That flag is a static field, so it outlives each test's application inside the same JVM. If one test logs in or switches accounts and sets it to true, the next test starts with it still true, which a real new process never would. Screens that check the flag may then refresh or redirect without cause.

The simplest fix is to assign false directly in the same reset block, next to the singleton cleanup, and update the comment so it says the login flag also starts fresh. I also want to look for other mutable statics in AppConstants that need the same treatment. A test should set the flag, run the reset, and check that it is false again.